ImageCropActivity and several sibling activities don't compile. They import helpers from a `utils` package that should be `util`. They call an unclear `p(true)` on the action bar where they should enable the back/up button. One callback signature no longer matches its interface. The screens need to build and show the back arrow again.

ImageCropActivity imports showShortToast from ixveria.com.br.meupoema.utils. The sibling activities, and the new EditProfileActivity, use the util package, so this import probably no longer resolves. onResponseReceived takes a non-null ReturnObject. Other activities are moving their callback parameters to nullable types, so the ResponseView declaration probably passes ReturnObject?, and this override has to match it or it doesn't override anything. In onCreate, the back-button block calls supportActionBar!!.p(true). That name is unclear. The comment says "SHOW BACK BUTTON", and the other activities use setDisplayHomeAsUpEnabled(true) there, so that is the call to make.

I'm keeping the existing null check on supportActionBar and the empty onResponseReceived body as they are. The back-button fix needs to go into ReportPoemActivity, EditCommentReplyActivity and MultiSearchActivity too, along with their own import, signature and renamed-call fixes, and any other file on the old package or names still needs a look. The real check is that the module compiles. After that, a quick UI check should confirm the up arrow appears and finishes the activity.